The video detail screens call the player library through single-letter methods and classes: `f`, `k`, `p`, `q`, `u`, `b_2`, `x` and a field `b`. Nobody can tell what these calls do without digging into the library, so lifecycle and back-press handling is hard to review. The player API needs readable names such as listener registration, back handling, release, resume and the custom player's option hook. Every screen using the player should be updated the same way.

Right now this activity registers itself as a state listener with `videoView.f(this)`. It installs a custom player by subclassing `b_2` and overriding `x()` to set `enable-accurate-seek` and `dns_cache_clear` on the field `b`. It defers back presses to `videoView.k()`, calls `p()` in onDestroy and `q()` in onResume. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess that `p` releases the player and `k` reports whether the player consumed the back press.

I'm renaming the player API to descriptive names: `addOnStateChangeListener`, `IjkPlayer` with a `setOptions()` hook and a `mediaPlayer` field, `onBackPressed`, `release`, `resume`, and `stopPlayback` for `u`. I'm not adding wrapper methods in the activities. Those would leave the cryptic names in the library and duplicate code in every screen. The call sites stay the same; only names change. The option values, the PlayPositionCache removal before release, and the null checks around videoView stay as they are.

Since this is a rename, every subclass and caller has to move at once. That includes the other detail activities, a `b_2` import, and any other place that still uses the old names. One of those also switches its logger import, which probably needs a look. A test should confirm accurate seek is still applied, so a resumed position lands exactly. It should also check that back exits fullscreen before finishing the activity, and that the player is released on destroy.